In common settings, enabling "sound on scan" opens the sound picker only when no sound URI was loaded when the screen was created. If a user picks a sound, turns the option off, then on again in the same session, the picker opens again even though a URI is already stored. Enabling should open the picker only when nothing is stored yet.

The checkbox change listener opens the picker when the new value is true and `soundFileOnScanUri` is empty. That field holds whatever was loaded when the fragment was set up. The save routine writes the chosen URI into SharedPreferences under the given key but never updates the field. So after a first pick in the same session, the listener still sees an empty string and opens the picker on every re-enable. The "present" variant, `soundFileOnScanPresentUri`, probably has the same problem.

I could re-read SharedPreferences inside the listener. But the listener already tests the fields, so the simplest fix is to keep them in sync at the single point where a URI is saved. In the save method I'll compare `key` with `soundFileOnScanKey` and `soundFileOnScanPresentKey` and assign the matching field. I'll also reword the listener comment so it says "stored", not "loaded at creation". Other keys saved through the same method leave both fields untouched. Turning the option off still keeps the stored URI. A test should pick a sound, toggle the option off and on, and check that the picker does not reopen. It should do the same for the present variant.